The shared helper class `v` exposes methods with names like `I0`, `C0` and `T0` that say nothing about what they do. Call sites in the start-workout options screen, the application class, the data collector service and the workout preferences are hard to read, and some comments have to explain what a call means. Every helper in `v` should have a name that states its purpose: empty-string check, joining, ANT radio service check, date parsing, unit parsing, notification channels, file I/O. All callers should be updated to match, and behaviour must not change.

In this activity, the permission rationale is built by joining the collected descriptions with a blank line through `v.T0`. The tab adapter's ANT tab flag comes from `v.C0(this)`. The start checks use `v.I0` to see whether the BLE heart-rate or cadence device string is empty, and they use `v.C0` in two places: for the BLE-plus-ANT heart-rate conflict and for the decision on whether the workout is a real recording or the stopwatch-only alert applies. Nothing is broken. The problem is that a reader has to open `v` to learn that `I0` is a null-or-empty test, `C0` is whether the ANT radio service is installed, and `T0` delegates to `TextUtils.join`. Elsewhere a comment even has to spell out "v.C0 rejects this context", which shows the names fail at their one job.

I'm renaming the methods in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each operation and let the cryptic ones keep spreading. I'm also keeping the calls routed through `v` instead of replacing `v.I0` with `TextUtils.isEmpty` at each call site, even where that would be equivalent. Swapping implementations is a separate decision from making names readable, and keeping `v` as the single entry point means the null handling and the ANT check stay defined in one place. So in this file, `T0` becomes `join`, `C0` becomes `hasAntRadioService` and `I0` becomes `isEmpty`. The method bodies stay as they are, so conditions, toast order and the empty-rationale fallback to `rationale_ask_again` behave exactly as before.

The rename has to reach every caller in the same step, or the build breaks. That includes the application class (device id fallback, levels and profiles file I/O, ANT sensor reset, notification channel setup), the data collector service (`c`, `C`, `Y` and `C0`), and the preferences class (`B1`, `d`, `S`, `I0` and `C0`). Comments that name the old methods need updating too. The preferences comment about the dotted date-of-birth fallback should point at `parseStoredDate` in `getBioDateOfBirth`. Other helpers in `v`, such as `N0`, `j0` and `i`, get matching names even where this file doesn't use them. I still need to search the project for any remaining references to the old names, including reflection or string lookups, which the compiler would not catch.

Because this is purely a rename, tests should pin down unchanged behaviour. `isEmpty` should return true for null and "" and false for any other string. `join` should keep element order and put the separator only between elements. `parseStoredDate` should return null on unparseable input and parse "1985.01.01". A start-options check with a stubbed ANT availability should still choose the same toast or alert as before.